The screen tests check text, visibility and click results. They never check that key views actually lie inside the visible area of a real phone-sized screen. A layout could push the chat list, phone field, toolbar menu button or privacy text off-screen and the tests would still pass. I want these tests to fail when those views are not visible on a typical phone display.

The chats-tab test in WhatsDeleteActivityTest inserts chats and waits until the RecyclerView has two children. It checks the name, unread count and visibility of the rows, then posts an EventMessage and expects the new chat at the top. None of this asserts where the row sits on screen. The test also runs under Robolectric's default display, so nothing reflects the phone size the app targets. That leaves a regression possible: a header or banner could crowd the list below the fold and the test would not notice.

I'll pin the test to a concrete phone configuration with @Config qualifiers of w360dp-h640dp-xhdpi. Then I'll call a shared assertOnScreen helper from testutil on the first row's tvName, after the first two-row state settles and before the new insert changes the order. Keeping the helper in testutil lets the DirectMessage, WhatsWeb and Privacy tests use the same check. Setting the qualifier per test, rather than for the whole class, leaves the other tests' behaviour alone. The check should confirm that the first chat's name lies within the 360×640 dp window.